Requests arriving through the admin filter's URL-rewriting wrapper misbehave in several ways. `getRemoteHost()` reports the host taken from the base URL instead of the real client host. A base URL with an IPv6 literal such as a bracketed address, or with anything odd after a colon, is split wrongly or throws `NumberFormatException`. When the gateway URL is unset, or matches neither expected scheme prefix, the wrapper fails with a `NullPointerException`. The wrapper should report the true client host, parse IPv6 hosts and ports correctly, and tolerate a missing gateway URL.

Inside `AdminFilter`, the request wrapper parses the base URL and stores the host part in a `remoteHost` field, along with `serverPort`. `getRemoteHost()` then returns that field. The value really describes the server side of the URL, not the client, so callers asking for the remote host get the wrong answer. I'll have `getRemoteHost()` delegate to `super.getRemoteHost()`. The parsed host still gets stored, because other code in the wrapper probably relies on it, but that needs a look.

The parsing splits on every colon and takes tokens 0 and 1. An IPv6 literal like `[::1]:8443` therefore yields a host of `[` and an unparsable port. A bare `[::1]` without a port fails the same way. Instead I'll find the last colon and treat it as the port separator only when two things hold. First, it sits after the last `]`. Second, the text after it is one to five digits. Otherwise the whole string is the host and the existing default-port branch runs unchanged. This keeps the brackets in the host and also avoids an exception when a non-numeric suffix follows a colon.

Further down, `readGatewayUrl()` is dereferenced twice without a null check. `domainName` also stays null whenever neither prefix matches, and its `indexOf` call then throws. I'll guard both calls and the `domainName` use, so a missing or unexpected gateway URL simply skips that rewriting step.

Tests should cover these cases:
- a plain `host:port`
- a bracketed IPv6 address with and without a port
- a colon followed by non-digits
- `getRemoteHost()` matching the underlying request
- a null gateway URL completing without an exception